Cancelling the sleep timer also wipes out a scheduled alarm, and cancelling the alarm kills a running sleep timer. Each should cancel only its own jobs, so a user who stops the sleep timer still wakes up to their alarm, and the reverse.

Right now both SleepTimerJob.cancelAll() and AlarmClockJob.cancelAll() call JobManager.instance().cancelAll(). That call drops every job the JobManager knows about. The comments on both methods even admit this. So turning off the sleep timer also removes the alarm, which is the opposite of what a user expects. Each job class already has its own TAG, so the fix is to cancel by tag with cancelAllForTag(TAG) in both companions. I'll update the doc comments to say the other kind of job stays. I'd rather fix the companions than change each caller, because callers probably reach these methods from several places.

The test in AlarmAndSleepJobTest schedules one alarm and one sleep timer with scheduleExactJob. It cancels the sleep timer and checks that exactly one AlarmClockJob request is left and that no SleepTimerJob request is left. It then schedules the sleep timer again, cancels the alarm, and checks the mirror case. That pins down the behaviour in both directions.